The profile, purchases, search and settings screens start and recognize their loaders with bare integers such as 63, 76, 64, 42, 58, 46, 29, 37 and 38. The same id has to match in several places, sometimes across screens: 76 means "current profile" both in the profile list and on the profile page. Nothing ties a number to its meaning except comments, so a typo or a reused value would quietly send results to the wrong branch. The ids should have one shared, named home that every screen uses. Behaviour must stay exactly the same.

Today the profile list fragment starts loader 63 to fetch profiles. It waits for a non-null result, then chains loader 76 for the current profile, and only then calls tryShowData. Creating a profile goes through 64, started from the add-profile dialog with a name and easy_mode set to false. Logout is 42, and it is handled even when the result is null. The profile page reuses 76 and then chains 58 for accounts. Purchases uses 46. Both search fragments use 29. Settings uses 37 to read the user and 38 to update the region. The comments exist mainly to explain what each number means, which shows the numbers carry no meaning on their own.

I will put the ids in one class next to ShowPage in the actions package, as constants: GET_PROFILES, CURRENT_PROFILE, ADD_PROFILE, LOGOUT, GET_ACCOUNTS, GET_PURCHASES, SEARCH, USER_GET and USER_UPDATE. One shared class fits better than a private constant in each fragment. The point is that 76 means the same thing on the profile list and the profile page, and 29 the same thing in both search fragments. Per-fragment constants would repeat the literals and could drift apart. The values must stay int compile-time constants, because FragmentProfile switches on loader.getId() and case labels need constant expressions. An enum would break that. Each constant keeps its current number, so the mapping in onCreateLoader, which is probably a switch on the same literals, stays correct. I still need to check onCreateLoader in each fragment and any shared loader factory, and convert those too. A place left on a bare literal would still work but would defeat the purpose.

No logic changes. The null checks stay where they are, and 42 is still handled without a result. The chaining order 63 then 76 and 76 then 58 is unchanged, and super still receives every result in FragmentProfile and FragmentSettings. The existing comments still name the numeric ids. I could leave them, since they stay accurate, or reword them around the constant names.

For tests, the useful thing to pin down is that each constant equals its former value and that the values are distinct. Then no two loaders within a fragment can collide. A behavioural check would confirm that finishing GET_PROFILES with a non-null result starts CURRENT_PROFILE, and that LOGOUT with a null result still stops loading and posts the login page.